The dialog binding's public fields do not match the view ids used in the layout and in the code that uses it. Callers expect `cancel`, `codeInput`, `inputTextHint` and `sendCode`, so they fail to compile or reach the wrong view. The binding's fields should carry those names.

Right now `DialogActionsBinding` exposes `confirmButton`, `inputField`, `messageText` and `cancelButton`. Those generic names do not match the ids the dialog layout probably declares, so code such as a send-code dialog cannot find `cancel`, `codeInput`, `inputTextHint` or `sendCode`. The same kind of mismatch appears in several other binding classes, which I am renaming to their layout ids in the same way.

I will rename only the public fields and keep the constructor signature and parameter order as they are, so whatever instantiates the binding keeps working. The mapping stays positional. The first `Button` argument becomes `cancel`, and the last one becomes `sendCode`. This looks inverted next to the parameter names, so I need to check it against the layout order. `titleText` is still accepted and not stored, which I leave alone. Any existing uses of the old field names have to be updated. A test or at least a build should show that `binding.cancel` and `binding.sendCode` resolve to the views with those ids.